The bytecode handle factory's names mislead. The entry point used by the ILoad, IStore and AStore factories to emit local-variable instructions is called as if it built method info. Its parameters are called access, argumentTypes, stringType and similar. The field and method reference builders use names like nameIndex, type and flags. I want names that match what each builder emits, so callers can read and extend them without guessing. Behaviour must not change.

Today `createMethodInfo` takes a slot index, a mnemonic and five opcodes and hands them to `LocalLoadFunction`. That class emits a dedicated opcode for slots 0 to 3, the indexed opcode plus one byte up to 127, and the wide prefix plus two bytes up to 32767. Anything else throws "Invalid index in" with the mnemonic. The store factories use it too, so "Load" is wrong as well as "MethodInfo". I'll rename the method to `localVariable`, with parameters index, mnemonic, indexedOpcode and opcode0 to opcode3, and rename the class to `LocalVariableFunction`. While there I'll drop its redundant `self` alias. The two reference builders take an opcode, owner, name and descriptor. They should construct classes named for field access and method invocation, with those parameter names. I prefer a straight rename to keeping the old name as an alias, because leaving `createMethodInfo` around keeps the confusion alive.

Every caller has to move. That means ILoadFactory, IStoreFactory and AStoreFactory, and probably other load/store factories that still need a look. Tests should pin the emitted bytes so that nothing shifts. For locals, check indices 0 to 3, 127, 128, 32767, 32768 and a negative index. For references, check the pool-index bytes, and for invokeinterface the trailing count byte and zero byte.